The country wrapper adapter, like its sibling adapters for receipts, profiles and license plate data, implements an interface with unclear names (v3.a_2, with methods a and b). It drives the JSON reader and writer through equally unclear calls. As a result it cannot be used where Apollo Kotlin's own adapter API is expected, and it is hard to read. The adapter should implement Apollo's Adapter contract, with fromJson and toJson over JsonReader, JsonWriter and CustomScalarAdapters. The JSON it reads and writes must stay exactly the same.

Today CountryWrapperAdapter implements v3.a_2. Its method a takes a z3.d_2 reader and a v3.o_2 for custom scalars. It loops while reader.Z(TYPENAME_FIELDS) returns 0, storing the string it reads through v3.d_2.a.a as the typename. It then calls reader.b0() and hands the same reader to ApolloCountryAdapter.fromJson. Its method b writes the name "__typename" with m0, writes the typename through v3.d_2.a.b, and then delegates the country fields to ApolloCountryAdapter.toJson on the same writer.

The need is the interface itself. Nothing with these names can be passed to Apollo code that expects com.apollographql.apollo3.api.Adapter. From their use here, the reader calls Z and b0 probably correspond to selectName and rewind, and the writer's m0 to name, but the current names give no sign of that. So I plan to make the class implement the Apollo Adapter directly. Its methods become fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object), each declaring IOException. I prefer this to a bridging adapter wrapped around the old one, because the receipt, profile and license plate adapters follow the same pattern and can be moved the same way.

Once the class itself has fromJson and toJson, static helpers on ApolloCountryAdapter with those same names would be confusing next to them. I plan to rename those helpers to read and write, which means ApolloCountryAdapter has to change with this class. The v3.d_2.a string adapter also needs to expose fromJson and toJson in place of a and b. Any other callers of the old names still need a look.

The behaviour has to stay identical. The loop consumes only leading fields at index 0 of TYPENAME_FIELDS, then the reader is rewound, and the nested read uses the same reader. The null check on the typename still runs after the country is read. Writing still emits __typename before the country fields, with no nested object. A test should round-trip a Country through toJson and fromJson and compare the result. A second case should give a response without __typename and confirm it still fails at that check only after the nested read.